Splitting an axis set through the RPC converter is broken today. A MergeSplitCommand with a Split id reaches the remote side as an Expand command, so the split never happens. Split should be sent as Split, the same way Merge is already sent as Merge.

Right now tpPBCommand starts with pbCmdID set to CommandID.Expand. For a MergeSplitCommand it only overrides that when commandId is Merge. A Split command keeps the Expand default, though identifier is still set to otherAxisSet. The comment even gives Split as an example of the fallback. The protobuf CommandID enum has a Split value, so the only problem is the missing mapping. I'll add a branch that maps MergeSplitCommand.CommandId.Split to CommandID.Split. I'll keep the Expand default for types that are still unhandled and drop the Split example from the comment.

There is a second MshHelperConverter class that uses the fully qualified generated MshRpc type. It has the same Merge-only branch, so it needs the same Split branch or the two converters will disagree. A test should convert a Split command and check that the command id is Split and the identifier equals otherAxisSet. It should also check that Merge still maps to Merge.